BlobHolder and the other extendable message classes in this package do not compile against the protobuf-lite runtime. They extend a raw ExtendableMessage, implement an interface that isn't imported or defined, and refer to builder and parser helpers the runtime doesn't provide. They need to build cleanly and still support building, parsing and extensions.

Right now BlobHolder is declared as extending a bare ExtendableMessage and implementing ExtendableMessageOrBuilder, with no imports. Its dynamic method hands back an ExtendableBuilder for NEW_BUILDER and calls GeneratedMessageLite.getParserForClass for GET_PARSER. None of these names resolve as written. The runtime's ExtendableMessage is generic over the message type and its builder, so I parameterize it with BlobHolder and a builder typed on BlobHolder. I implement the plain MessageLiteOrBuilder and import it from com.google.protobuf together with GeneratedMessageLite.ExtendableMessage. For NEW_BUILDER I construct ExtendableMessageBuilder from DEFAULT_INSTANCE. For GET_PARSER I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which needs no class lookup.

The same fix has to go into Envelope4, MarkerHolder, Size2, Track, AudioSettings, LabeledCount and ViewModelMessage. Some of those switch on numeric case labels instead of the enum names, but the shape of the fix is identical. I still need to check where ExtendableMessageBuilder and DefaultInstanceBasedParser are defined and that their constructors accept the default instance. A test should build each message, parse its serialized bytes back through the returned parser, and confirm that the fields stored in BUILD_MESSAGE_INFO, such as "b" and "c" here, survive the round trip.